The fragments pass their Volley success callbacks through an unclear short alias, `com.android.volley.i` and `i.b`, so readers cannot tell what type they are handing to `ClientApi`. They should use Volley's named `Response.Listener` callback type instead, so the request code reads plainly and matches Volley's documented API.

Right now `TalentProductFragment.getListData` calls `ClientApi.getTalentProductList(talentId, pageIndex, ...)` with an anonymous `i.b<ProductsBean>` and imports `com.android.volley.i`. The name says nothing about what it is, and the same form shows up across the other list fragments and `MySubscribeFragment`. Since `ClientApi` probably declares these parameters as Volley's success listener, the fix is to import `com.android.volley.Response` and build a `Response.Listener<ProductsBean>`. The `onResponse` body stays the same. I could add a local wrapper type, but that would hide Volley's callback behind one more name and do nothing for the readability problem.

This only works if the Volley build on the classpath exposes `Response.Listener` and `ClientApi`'s signatures take it. That still needs a check, and any file I don't touch that still imports `i` has to move too, or the build breaks. A test should show that the fragment compiles and that its list request still delivers `ProductsBean` to `onResponse`.